Three player-screen bugs need fixing. The floodlight toggle can act on the state from an earlier request. The playback seek bar reacts when code moves it, not only when the user drags it. Day/night analytics log the previous mode instead of the chosen one.

The floodlight path builds mSetFloodlightCallback only when the field is null, so after the first toggle the same delegate is reused. It probably still holds the isOpen value from that first request, so later results are handled with stale state. Forcing the field to null before the existing null check means a fresh delegate is built on every call. That is the smallest change and leaves the rest of the method alone.

The seek bar's onProgressChanged turns progress into a time within the file's span. Playback updates that set progress from code would trigger the same handling, so I return early unless fromUser is true. In the day/night dialog the switch chooses the event from mode, the old value, so I switch on modeToSet. Tests should check that a second toggle uses the new state, that programmatic progress is ignored, and that the selected mode is reported.